The customer service has the same logic copied in several places. The two paged loaders, for my customers and for customers I can view, each repeat an identical background routine: send a local result, then a latest result, and report a database error the same way. The two label filters, one over my customers and one over viewable customers, each repeat the same "keep customers with a matching label, then sort and page" loop. Please consolidate this so each rule lives in one place. Callbacks, result sources, error codes and log messages must stay exactly as they are today.

Today `loadCustomers` and `loadViewableCustomers` each post a Runnable to `EXECUTOR`. That Runnable reads the current user id from `MoaApplication`. It then loops over `ResultSource.LOCALE` and `ResultSource.NET` and, for each source, builds a `DataResult`, sets its source and runs a local query. If the query throws `SQLException`, it logs the method name with the exception, sets `isError` and uses `CallbackUtils.CODE_SQL`. Finally it hands the result to `callback.onResult`. The two copies differ in only three ways: the result type (`CustomerListResponse` against `List<CustomerLineVo>`), the query (`page(queryMine(me), ...)` against `page(queryViewable(me, null), ...).customers`) and the log prefix. `filterCustomers` and `fetchCustomers` also share code. Each walks a customer list, keeps the entries where `matchesLabels(c.labelDoc, labels)` holds, and passes the survivors to `page` with the caller's sort type, position, anchor id and count. They differ in scope (`queryMine` against `queryViewable(me, contactIds)`) and in naming the anchor `lastId` or `startId`.

The problem is plain duplication. If someone fixes the error handling or the source order in one loader, the other silently drifts. The label loop is small, but it is also repeated.

For the loaders I want a single private generic helper. It takes the log label, the callback and a query object and owns the whole executor loop. The variable part is the query, which has to receive `me` and may throw `SQLException`. I considered `Callable<T>`, but it takes no argument and throws `Exception`. That would force a broader catch and change which failures become `CODE_SQL`. So I'd rather define a tiny private one-method interface, generic in the result type, with `query(long me) throws SQLException`. The file already uses anonymous inner classes and explicit type arguments, so callers can pass an anonymous instance in the same style. I'll pass the log label in as a string, so the logged text stays "loadCustomers: …" and "loadViewableCustomers: …" exactly. For the label filter, a private `pageWithLabels(scope, labels, sortType, position, anchorId, count, me)` does the filtering and calls `page`. Each caller keeps its own try/catch, `successCallback` and `sqlExceptionErrorCallback`, because their log tags already differ.

There are several behaviours to preserve. The query still runs once per source, so the local database is hit twice, as now. A `SQLException` on the LOCALE pass must not stop the NET pass, because each iteration has its own try/catch and still calls `onResult`. `me` must still be read once, inside the background Runnable, not on the caller's thread. Public signatures stay unchanged, including the `firstTime` and `refresh` parameters, which the current body doesn't read. `fetchCustomers` must still pass `startId` where `filterCustomers` passes `lastId`; the helper's positional argument has to line up correctly for each.

Nothing outside this class needs to change for this part, since every new piece is private. The same kind of cleanup is going on in the contact picker activities. Their repeated "load active contacts into a list" tasks move into a shared task, but that work is independent of this file.

A test should check that each loader delivers exactly two results, LOCALE first and then NET, carrying the same data the old query produced. When the query throws `SQLException`, both results should come back with `isError` set and `CODE_SQL`, and the log line should keep its old prefix. For the label paths, a test should confirm that filtering plus paging returns identical pages for my customers and for viewable customers restricted by `contactIds`. That test should include an empty label match and an anchor id in the middle of the list.